On an order's detail screen, confirming the service-complete setup popup does nothing. The order stays put and never reaches settlement. Confirming should record the completed setup for the order's work order, so the detail screen can move on to "确认结算".

In OrderListDetailActivity, the listener given to serviceCompletePop has an empty onConfirm. The user taps "服务完成设置", confirms the dialog, and nothing is sent, so the order's status never changes. The fix is to have onConfirm call presenter.workOrderFlow with a NewWorkOrderFlowBean for EnumWorkOrderAction.SETUP_COMPLETE. The bean carries the order number and the work order code taken from viewModel.getData(). The "完成服务" action probably goes through the same presenter flow, and reusing it keeps the reload and button refresh on one path rather than adding a separate request. The call assumes getWorkOrder() is not null at that point. That seems reasonable, because the popup only opens once a work order has been finished, but it is worth checking.

The test opens SO202612140003 and taps "完成服务". It waits for "服务完成设置", taps that, and presses the dialog's positive button. It then waits for the button to read "确认结算" and asserts the backend status is COMPLETE_SETUP. Together these pin both the request and the screen's refresh.